The wallpaper utility class is hard to read and carries clutter. It has a public integer constant that nothing seems to need, a static initializer that builds a map and throws it away, and casts to float on values that are already floats. The wallpaper-apply method also uses unclear parameter names like `mWall` and `dim1`. I want the class cleaned up so its intent is obvious, with identical behaviour. Scaling, centring offsets, the JPEG re-encode, the suggested dimensions and which flag takes which path must all stay exactly as they are. This matters because the class is easy to get wrong.

The class does two jobs. It scales and centres a source bitmap into target dimensions, and it applies a bitmap as wallpaper. The scaling code picks a scale factor. When the width fills the target, that factor is `dimen.x` divided by the source width. It then computes centring offsets from `wallpaperWidth - dimen.x` and `wallpaperHeight - dimen.y`, halved. The apply method re-encodes the bitmap as JPEG at quality 100. It routes `FLAG_SYSTEM` through `setStream` and `WallpaperState`, and every other flag through `WallpaperApplier`. It suggests the same desired dimensions before setting the wallpaper and again after.

None of that is wrong, but parts of the class add noise. It has a `public static final int defaultValue = 0` that nothing in this class uses. It has a static block whose only statement is `new ArrayMap<>()`, with the result discarded. That block is the only reason the androidx `ArrayMap` import exists. The float casts are redundant as well. `dimen` is a `PointF`, so `dimen.x` is already a float, and dividing it by `source.getWidth()` is already float division. `wallpaperWidth - dimen.x` promotes to float too, so wrapping it in `(float)` does nothing. The parameter names `mWall` and `dim1` in `applyWallpaper` read like leftovers. They don't say what the arguments are.

I'll delete the unused constant, the static block and the import, drop the casts, and rename the parameters to `wallpaper` and `dimensions`. I'm not restructuring the arithmetic or the duplicated `suggestDesiredDimensions` calls. The existing comment says those calls happen before and after setting, on both paths, so they stay. The goal is readability with zero behavioural drift. Anything larger would need its own justification.

The main thing to get right is that removing each cast keeps the expression in float arithmetic. For the scale factor, the numerator is a float field, so the division stays float. If `dimen` were ever changed to an integer `Point`, this would silently become integer division. The cast is harmless today, but its absence creates that dependency. I'm accepting that because the parameter is documented as in/out float dimensions. Both offsets subtract a float from what is probably an int, so the result is float before the `/ 2.0f`. The `(int)` truncation afterwards is unchanged, so negative vertical offsets truncate toward zero as before. The `maxWidth <= 0` floor on the horizontal offset stays as it is. Removing the static block also removes a class-load side effect. Constructing an `ArrayMap` and discarding it has no visible effect, so dropping it should be fine.

Before deleting `defaultValue`, I still need to search the project for any reference to `WallpaperUtils.defaultValue`. It is public, so a caller elsewhere would fail to compile. The parameter rename is internal to the method and does not affect callers. Elsewhere I'm doing matching cleanups: clearer parameter names, named `Toast` length constants instead of raw `0` and `1`, and removing an unused static field. Those are consistent with this work but independent of it.

A test should pin down that the scaling output is unchanged. The comment's example of a 1200x1600 source into a 2160-wide target should still give a scale of 1.8. Offsets for a wider-than-target result should still centre horizontally, and a shorter result should produce a negative or positive vertical offset truncated exactly as before. For apply, a test with a fake `WallpaperManager` should check that `FLAG_SYSTEM` still updates `WallpaperState` with the same bitmap and notifies it. Other flags should reach `WallpaperApplier`, and both paths should suggest the same dimensions.